The signature capture screen loses its state when the activity is recreated, for example on rotation or after process death. The action title, ACC visit consent choices, clinician name, date and time disappear or reset. They should survive recreation so the signed record stays correct.

Right now CaptureSignatureActivity keeps mActionTitle, isAccVisitConsentGiven, isAccVisitNoConsent, clinicianName, currentDate and currentTime only in fields. These are probably filled from the launching intent or computed when the screen starts. Nothing writes them to the saved-instance bundle, so after the system recreates the activity they are lost. The consent fields look nullable Booleans, which is why I store them as `== true` and not as raw values. The saved values go under the same keys the activity probably already uses for its intent extras: FLAG_ACTION_TITLE, FLAG_ACC_CONSENT_GIVEN, FLAG_ACC_CONSENT_NOT_GIVEN, CLINICIAN_NAME, CURRENT_DATE and CURRENT_TIME.

I override onSaveInstanceState and call super first so the view hierarchy state is still kept. Saving alone does nothing, though. I still need to check whether onCreate reads savedInstanceState before it falls back to the intent. If it does not, that read has to be added. It also matters that currentDate and currentTime are restored and not recomputed, so the stamp stays the original one. A test should rotate the screen, or use ActivityScenario.recreate, and check that all six values are unchanged afterwards, including a case where neither consent flag is set.